The CAPEX product details screen no longer fits the shared platform screen and MVI API. The base screen component now takes its type parameters in a different order and needs an effect type. Job references, snackbar helpers, the image viewer route and the price region sheet have also changed their parameter names. The product details component should follow the same conventions the other CAPEX screens are moving to, so the module builds again. Its behaviour must not change: tapping an image opens the viewer only when there is something to show, the price sheets close properly, and errors still show a dismissible snackbar.

DefaultProductDetailsComponent extends DefaultBaseScreenComponent with the type arguments State, Route, Intent. It creates its load job with jobReference<Job?>(). It builds the image list by mapping each photo to fullSize or, failing that, thumbnail. It routes to Route.ImageViewer with photos and selectedIndex. It passes onClose to DefaultPriceRegionComponent and calls showErrorSnackbar(errorHandler(exception), onClose = ::hideSnackbar). The platform's base screen component now takes Intent, State, Effect, Route. The main and categories components are being moved to that shape, with NoEffect for screens that emit no effects. Product details emits none, so I import NoEffect and spell out the ProductDetailsComponent-qualified Intent, State and Route.

The other call sites follow the renamed APIs rather than working around them. The other screens already use the receiver form, errorData.showErrorSnackbar(onDismiss = ...), so I use it here too, which keeps every screen's error path looking the same. jobReference is probably able to infer its type now, so I drop the explicit Job? argument. The price region sheet's callback is now onDismiss, and I pass bottomSheetNavigation::dismiss to it unchanged. For the image viewer I match the naming the main component already reads, images and initialIndex.

The image list needs more than a rename. fullSize ?: thumbnail can still be null when a photo has neither. The route's images list probably expects non-null entries, so I switch to mapNotNull. This also makes the existing isNotEmpty guard honest: if every photo lacks both URLs, the list is empty and the tap is ignored, as the comment says. One thing still needs a look. If some entries are dropped, intent.index, which the UI computes, may no longer point at the same image in the filtered list. I should check how the UI builds that index before assuming the two line up.

Beyond this file, ProductDetailsComponent.Route.ImageViewer must declare images and initialIndex, and whatever maps that route upward has to read the new names. The onException override should keep logging and still dismiss through hideSnackbar. Tests should cover three things. First, an OnImageClick on content whose photos mix full-size, thumbnail-only and empty entries routes with only the non-null URLs and the given index. Second, a product whose photos all lack URLs produces no route. Third, both price sheets dismiss the bottom-sheet slot, and an exception shows a snackbar whose dismissal hides it.